The camera-control worker tasks store the return code of each SDK call in a variable named `i`, which says nothing about what it holds. Across these runnables, the code passed on to the handler or logger should read clearly as the call's result, with behaviour unchanged.

AddPresetPointTask builds a ResetPointList, calls FosSdkJNI.PTZAddPresetPoint with the handler number, the preset name with spaces stripped, and 1500, and forwards the returned int with message code 117 to CommonUtils.sendHandlerMessage. The only trouble is the name `i`. It reads like a loop index, yet it is the SDK status code that the handler probably branches on. Renaming it to `result` makes its role plain. I could inline the call into the sendHandlerMessage argument instead, but a named local keeps the status visible for a breakpoint or a later log line.

The same pattern appears in PresetPointLoader, CruiseMapLoader, TalkOpener and OneKeyAlarmToggler. I'm renaming them all together so the tasks stay consistent, including the `== 0` check in the toggler. Nothing else changes: the arguments, the timeout, the message code and the stripped name stay the same. Existing behaviour is the only thing to pin down, which means the handler still gets 117 with the SDK's return value and the same list object.